In the particle remover item, and in the item base class and the anti-bubble potion it works with, method parameters carry placeholder names such as par1ItemStack, par2World, par3Entity, par4 and par5. They say nothing about what each value is: the inventory slot, the "selected" flag, the "advanced tooltip" flag, or the potion's duration and amplifier. This makes the toggle, tick and tooltip logic harder to read and review. I want these parameters to have descriptive names, with no change at all to how the item or the potion behaves in game.

ItemPotionParticleRemover overrides several Item hooks, and most parameters are named by position and type. The per-tick hook func_77663_a takes par1ItemStack, par2World, par3Entity, par4 and par5. The right-click hook func_77659_a takes par1ItemStack, par2World, par3EntityPlayer and hand. func_77636_d and the tooltip hook func_77624_a use the same style. The same thing happens in ItemBase.func_77657_g and in PotionAntiBubble, where markPotionUpdateFalse takes par1Entity, func_76394_a takes par2, and func_76397_a takes par1 and par2. The logic itself is small: damage value 1 means active, and ticking then reapplies a 60-tick anti-bubble effect on the server. Right-clicking while func_70093_af holds flips the damage, always returning SUCCESS. The tooltip reports active or inactive. The names hide none of this, but they make each reader work it out again.

The fix is a rename of parameters only. I use stack, world, entity, slot and selected for the tick hook. I use stack, world, player and hand for use, and stack, player, listToDisplay and advanced for the tooltip. In the potion I use entity, amplifier, and duration with amplifier. I cannot rename the methods themselves, because they override base-class methods and have to keep those exact names and signatures to still override. Parameter names are not part of the override signature, so a rename cannot detach an @Override. Adding explanatory comments next to the old names would also work, but it leaves the confusion in every expression that uses them. I keep the existing comments as they are, since they describe behavior, not names.

The main risk is a missed reference. If any body still mentions par1ItemStack after its parameter becomes stack, it will not compile. So in each method I need to replace every use inside the body along with the declaration. That covers the damage checks, the func_77964_b calls, the ActionResult.newResult argument, the cast of entity to EntityLivingBase, the super call in func_77657_g, and the reflective potionsNeedUpdate.set call. I have to watch that no new name shadows a field of the class. Any local variables in these bodies, such as tooltipLocation, I leave untouched.

There are no new behaviors to test, so the useful check is that behavior stays the same. An active item should keep renewing the 60-tick effect on the server. A sneaking right-click should flip damage between 0 and 1, and any non-zero value should go to 0. A non-sneaking use should leave the stack unchanged but still report SUCCESS. The glint should appear only at damage 1, and the tooltip should show the green active line or the dark red inactive line. The unlocalized name should still gain the "item.innovativestuffs." prefix.